Robolectric tests build activities with setup() and never tear them down. Each test leaves live activities, and the fragments, dialogs and listeners attached to them, behind in the shared environment, where they can leak into later tests. Every activity a test starts should be closed again once that test finishes.

In SmallVideoShootTest, shoot() builds a FragmentActivity host with Robolectric.buildActivity(...).setup().get() and only keeps the activity itself. Once the controller is dropped, nothing moves the host through pause, stop and destroy, so it outlives the test. The same pattern appears in the other Robolectric tests. The fix should be shared rather than copied into each class. AppTest already exists as the common test helper, so I'll add two calls to it. One takes the set-up controller, records it and returns the activity, which keeps each call site a single expression. The other tears down everything recorded and runs from an @After method in each test class.

Some activities finish themselves during a test, such as ThirdAuthActivity after submit. Those probably need to be marked as finished so the teardown does not destroy them a second time. Activities that are built but never read, like the VideoActivity in the download test, should still go through the helper. A useful check is that a second test in the same class starts with no open activities left over from the first.